The application singleton under com.alipay.sdk.cleanup still goes by the unclear name opmla3 in this class. Other code in the project already refers to it as SdkApplication. This class should point at that named class, so the two names don't drift apart and the code stays readable and compiles consistently.

In this class the withdraw error branch takes the global application context from opmla3.instance. It uses that context twice. First it builds a fallback message when errorMsg is empty: the decoded common_withdraw text followed by the fixed "配置异常，请联系客服！" notice. Then it shows the toast. Other code, such as the decision card and JS bridge logic, already calls SdkApplication.instance. So the same singleton carries two names, and this file uses the odd one. The fix is to import com.alipay.sdk.cleanup.SdkApplication and read SdkApplication.instance in both places. Nothing else in the flow changes: the empty-message check, the toast and the traceResponse call all stay as they are.

A wrapper or local alias would only keep the confusing name around, so I'm not doing that. Other files also reference opmla3.instance and need the same edit. One of them casts the instance to ubessk0, and that cast still throws if the application isn't a ubessk0. I'll also have to check that no remaining import of opmla3 breaks the build. A test should confirm that an empty server message still produces a toast with the fallback text.